Package and version helpers are spread across several utility classes with the same or similar names in different packages, such as VersionUtils and the various PackageUtils. Callers import whichever one they find, so behavior can drift. The codebase needs one package/version helper that every caller uses.

NoticeManager decides whether a notice is unseen. It compares a version code stored under KEY_LAST_NOTICE_VERSION with the app's current version code. It records the current code when the notice is marked seen, and it gets that code from utils.VersionUtils.getVersionCode. Elsewhere, callers import PackageUtils from app.intent, helper and tools. This is the same job done under several names. I'm consolidating everything onto app.util.PackageUtils, so this class should switch its import and both getVersionCode calls to it. That lets VersionUtils go away, not survive as yet another copy.

The comparison and the default of 0 stay exactly as they are. What matters is that app.util.PackageUtils.getVersionCode(Context) returns the same int that VersionUtils did. If it differs, for example by using the long version code or falling back differently on lookup failure, every user would see the notice again once. I still need to check that method's signature and behavior. Other callers are moving too: BaseMainActivity now calls startActivityByClass, and util.IntentUtils delegates isIntentAvailable. A test should store the current version code and assert that hasUnseenNotice is false. It should also assert that the notice is unseen when nothing is stored or a different code is stored.